The glass screens decide what to do with session broadcasts by comparing against bare numbers such as 4 for logout and 8 for login, plus raw success and error codes. These values are opaque and easy to get out of sync with the service. The comparisons should use named values the service itself owns.

In GlassMainActivity the session broadcast receiver reads an action code and switches on it. The only case is the literal 4, which calls goToSplash(). Any other action falls into the default branch. Nothing in the activity says that 4 means logout, so a reader has to go to the service to find out. If the service ever renumbers its actions, the switch keeps compiling and quietly stops matching. GlassLogin has the same problem with 8 for login and with 1 and 2 as the session result and its default. I'm replacing the literals with PeoplbrainService.SERVICE_ACTION_LOGOUT, SERVICE_ACTION_LOGIN, SESSION_SUCCESS and SESSION_ERROR.

A switch case needs a compile-time constant, so SERVICE_ACTION_LOGOUT has to be a static final int. It also has to equal 4, or the behaviour changes. That means importing PeoplbrainService here. I'm not redefining the constants locally, because a local copy would drift from the service just as the literals can. A test should confirm that a broadcast carrying the logout action still reaches goToSplash(), and that other actions still take the default branch.